The supervise-report detail screen's method that opens the chosen file is being renamed, like the file-opening methods on the other detail screens. Its storage-permission helper still calls the old name, so the screen would no longer build or open files. It must keep opening the file once read access is granted.

Today memoryWithMc checks READ_EXTERNAL_STORAGE. If the permission is already held, it calls activity.openShowCurrentFile() directly. Otherwise it requests the permission with code 163, and the result handler calls the same method when verifyPermissions passes. On denial, or on any other code, nothing happens. Since SuperviseReportDetailActivity's opener is becoming openSelectedFile, both call sites must follow. Otherwise the helper points at a method that no longer exists.

I only retarget the two calls. The permission array, the request code 163 and the fall-through to default stay as they are, so behaviour does not change. Other permission helpers are being renamed to different targets (openCurrentFile, SelectFile), so I should check that this activity really ends up with openSelectedFile and that no other caller still uses the old name. A test should confirm that the file opens both when the permission is already held and after a grant for code 163, and that nothing opens after a denial.